Screens that mean "the story playing now" read the player controller's next (queued) story instead. The mini player, play/pause icons, toggles and the player-info fallback can then point at the wrong story. Every caller, including the track-change log, should reflect the playing story.

In `onTrackChanged`, the log line labels its value 当前故事ID (current story ID) but prints `nextStory?.mediaId`. The comment says only a track missing from the play list becomes current. Other callers make the same mix-up: the nav player view, the periodical and study-update binders, and the player-info fallback all ask `getNextStory()` when they mean the playing story. I am moving all of them to `getCurrentStory()`. A single consistent source is better than keeping `nextStory` and relabelling. The next story is a different concept, and using it for icon state is what causes the mismatch.

Here the log and the comment change. The branch still hinges on `isMediaInPlayList`. The new comment reads that check as "is this the playing story", which probably matches how the controller now defines it; I still need to confirm that. A null `playableModel` or a null current story only prints "null", and the `let` still skips a null model.

A test should pin down that after a track change, the playing story, not the queued one, drives the icons and toggle decisions.